CALSQU0F_A still imports and injects the JA job modules under the names JobModule and JobAccessModule. The JA package now exposes these modules as ua3JA and ua3JAX, and other programs have been moved to those names. This program needs to follow so it compiles and is wired to the same job and job-access modules, with no change in behaviour.

CALSQU0F_A injects two JA modules into fields: jobAccess, typed as JobAccessModule, and jobModule, typed as JobModule. Both come from com.telbetix.erp.module.JA.gen. Across the project these classes are being referred to as ua3JA and ua3JAX. Some programs used the names JaModule and JaxModule and others used JobModule and JobAccessModule, and both groups are being moved to the new pair. I map JobModule to ua3JA and JobAccessModule to ua3JAX, the same mapping the sibling programs use. I change only the imports and the field types. The field names jobAccess and jobModule stay as they are, so no call sites in the class body need edits, provided the method signatures match. I need to confirm that. JayModule, also from the JA package, stays unchanged.

I considered adding aliases or wrapper classes under the old names, but that would keep two parallel names alive. The programs next to this one switch directly, so I do the same. Any remaining programs that still import the old JA names need the same edit. The real check is that the program compiles and that injection resolves both fields. A smoke test should confirm that jobModule and jobAccess are non-null after injection.